When the app bar in ZMPrismDefaultTopBar has nothing to scroll, the offset fraction is computed by dividing by a zero scroll range. This yields NaN and breaks the colour blending between the expanded and collapsed backgrounds. In that state the top bar should simply keep its expanded appearance.

In the offset-change handling, I move prismFakeSearchBar by the vertical offset. I then set offsetFraction to the negated offset divided by appBarLayout.totalScrollRange. That fraction feeds ColorUtils.blendARGB whenever expansionBackgroundColor and collapseBackgroundColor differ. If totalScrollRange is zero, for example before layout or when no child is scrollable, the float division gives NaN with a zero offset, or infinity otherwise. Either value propagates into the blended colour and probably into anything else that reads offsetFraction.

I'll guard the division. When totalScrollRange is greater than zero I keep the current formula; otherwise I set offsetFraction to 0f. With no scroll range, zero offset means fully expanded, so 0f is the natural value. I prefer this over clamping afterwards or checking isNaN, because it avoids producing the bad value at all. I'm not clamping the normal case here. A test should check that a zero scroll range yields 0f and an expansion-colour background, and that a -60 offset with a 120 range still gives 0.5.